When updating search hints fails partway, for example while reading the response or storing suggestions, the network input stream is never closed. That leaks a connection on every failed refresh. The stream should be closed whether the update succeeds or fails.

Right now updateSearchHints opens a URL stream inside the try block and only calls IOUtility.safeClose at the very end of the happy path, after suggestions.store. Any exception thrown by getInputStreamAsString, by the parsing, or by store skips that close and lands in the catch, which only logs. Every failed refresh leaves the stream open. The variable is also declared inside the try, so the catch cannot reach it.

I'll hoist inputStream out of the try, initialize it to null, and move the safeClose call into a finally block. Closing in the catch as well would duplicate the call and still miss non-Exception throwables. If openStream itself throws, the variable stays null. I'm assuming safeClose tolerates null, as its name suggests, but that still needs a check. The logging behaviour stays as it is. A test should force getInputStreamAsString or store to throw and then verify the stream was closed, and also check that a successful update still closes it exactly once.